The settings screen code is hard to follow. The static helpers that open the restore, icon size and backup dialogs have names like access$2800$2df9c8c1, access$1600 and access$3300, which say nothing about what they do. Comments point to listeners by bare numbers such as $57, $61 or $79 instead of naming them. The guide animation passes a raw -2 as a layout size. Anyone changing a preference has to trace these by hand. I want the names and comments to describe what each piece does, with no change to how the settings screen behaves.

Three static helpers in LauncherSetting build dialogs for preference listeners. access$2800$2df9c8c1 builds the restore-defaults MaterialDialog, whose OK button is a RestoreConfirmClickListener. access$1600 builds the icon size dialog: a SeekBar with max 100 whose progress is set to SettingData.getIconScale minus 50. access$3300 builds the backup dialog: an EditText with the backup hint, and a BackupConfirmClickListener on OK. The listener classes already have descriptive names: RestoreClickListener, IconScaleClickListener, BackupClickListener, SearchStyleChangeListener and SwipeDownGestureClickListener. The comments in this file still refer to them as $61, $65, $66, $57, $75, $74 and $79, and the class comment says each preference gets a LauncherSetting$NN listener. It is unclear where those numbers come from, and a reader cannot map them to classes without searching.

I will rename the helpers to showRestoreDialog, showIconScaleDialog and showBackupDialog. I will also rewrite each numeric reference in the comments to the real class name, including the search style comment that explains why the list never stores its own value. I will keep the helpers static with their current parameter lists. I could make them instance methods, or drop the redundant Context from showIconScaleDialog, where the activity is passed twice. But that changes every call site's shape and mixes a refactor into what should be a pure rename. The icon scale listener even notes that the activity is passed twice, so that oddity stays documented rather than silently reshaped.

In showGuideAnimation, the -2 arguments to FrameLayout.LayoutParams are the value of WRAP_CONTENT. Spelling out FrameLayout.LayoutParams.WRAP_CONTENT keeps the same value and makes the circle's sizing readable. The Gravity.TOP | Gravity.END part stays as it is.

The renames break callers, so RestoreClickListener, BackupClickListener and IconScaleClickListener each need their call updated. Their class comments, which currently say they run "a LauncherSetting access method", should say which dialog they open. While I am in the neighbouring listeners, I will clean up similar noise. ShowNotificationClickListener and DefaultLauncherChangeListener hold unused or redundant locals copied from this.launcherSetting, and DefaultLauncherChangeListener has needless (int) casts on R.string ids. ShowNotificationClickListener builds its service name with a StringBuilder chain where plain concatenation reads better. DefaultLauncherSettingsClickListener has val$context and val$dialog fields that can simply be context and dialog. Once the locals go, the android.content.Context imports become unused in ShowNotificationClickListener and DefaultLauncherChangeListener and should be dropped. I still need to search the whole project for any other reference to the old access$ names before building, since anything I miss will only surface as a compile error.

For edge cases, the values passed around must be identical. In DefaultLauncherChangeListener, the removed locals were both this.launcherSetting, so passing this.launcherSetting twice to DefaultLauncherSettingsClickListener is equivalent. In ShowNotificationClickListener, the concatenated string must still be the package name, a slash, then the canonical class name of MyAccessibilityService. Changing the order or separator would break the accessibility check and leave the box unchecked wrongly.

A test should pin down behaviour, not names. Clicking restore should show the dialog with pref_restore_title and pref_restore_message. The icon size slider should have max 100 and start at the stored scale minus 50. The backup dialog's input should carry pref_backup_hint. The guide circle should still be wrap-content and sit at the top end. Beyond that, a clean compile with no stale references is the main check.